The BLE send test only checks that an untouched grid goes out as all zeros. Because every cell is identical, it cannot catch cells sent in the wrong order or a changed cell's colour getting lost. The test should prove that cell order and content survive the send.

Right now the test starts MainActivity, records the BLE writes and taps btn_send. It polls until 41 writes arrive and checks that each chunk is at most 20 characters. Then it compares the joined output with 810 zeros, which is six hex characters for each of the 135 cells. With a uniform payload, any permutation of cells, or a send that ignores user edits, still passes. So the test checks only framing, not the data.

I'll change one known cell so the expected string has a fixed position. The last cell, found with findViewWithTag(134) under layout_palette, is the clearest marker. Clicking it twice probably moves it to red, so the payload should be 804 zeros followed by "FF0000". The total length is unchanged, so the 41-write wait and the 20-byte chunk check stay as they are. I'll rename the test to say it checks order.